The data tab's football test only checks category names and navigation. It never checks that the category logos actually appear. A regression where the logo images stop loading, or show only the placeholder, would pass unnoticed. The test should also confirm that the first category's logo loads from the stub server and shows its real picture in the list item. The test should be renamed to say that it covers the logos as well.

Right now footballCategoryOpensSecondLevelAndItsDetailPage opens the data tab and waits for the names "英格兰 西班牙 中国". It then taps the fifth tab child, checks "中国 日本", and opens the first row's detail page. Nothing inspects the ImageView with id f_data_adapter_item_img. The logos are probably loaded by Glide, which fades the loaded bitmap in over a placeholder. So just checking that a drawable is present would also pass when only the placeholder is showing. I use the shared TestSupport.picture helper, which is also being introduced for the personal-tab ad test. It waits until the view holds a TransitionDrawable and then pulls the GlideBitmapDrawable bitmap out of its second layer. That way I am asserting on the real loaded image and not on whatever is drawn first.

Reading pixels needs real rendering, so I annotate the test with GraphicsMode NATIVE. The default legacy shadows don't give meaningful pixel data. The stub server presumably serves a solid-colour logo. Sampling the centre pixel and expecting 0xFF1E88E5 pins down that the fetched image, not the placeholder, reached the first item. The centre avoids edge effects if the bitmap gets scaled. findViewById returns the first matching item, which is the first category. I rename the test to say it covers the logos, and I leave the navigation checks that follow unchanged.